The photo editor has three rough edges. Once any edit tool has been used, the edit dialog pops up again every time the main screen comes back, even after the user closed it, saved or pressed back. Saved pictures carry a .jpg name although the data inside is PNG. A save that fails to write goes on as if it had worked, with no word to the user. And picking a file that is not a readable picture crashes the editor instead of opening it empty. Each of these should behave sensibly.

In onResume, when BitmapHolder.currentBitmap is non-null, the edit dialog reopens whenever BitmapHolder.editMode is any of 1 through 6. The edit dialog's tool buttons set those values. Nothing ever sets editMode back, and the comment there admits it: once a mode has been set, every later resume with a current bitmap reopens the dialog. So after a save, a trip to another screen (probably My creation) and back brings the dialog up again uninvited. The same happens after closing it and leaving the screen for a while.

The fix belongs where the dialog ends, not in onResume. onResume cannot tell whether it follows a tool screen or some unrelated screen, and the dialog's exits know exactly when the user is done. So I set editMode to 0 in three places: the close icon's click handler, the Save handler just before dismiss, and the back key handler, which also clears currentBitmap and restores originalBitmap. A resume that follows a tool screen still finds a non-zero mode and reopens the dialog, which is the behaviour the tools depend on. I also reword the onResume comment to describe the reset.

In saveImage the file name is built as "Christmas_Photo_" plus the millisecond timestamp plus ".jpg", but the bitmap is written as PNG. The extension should match the data, so it becomes ".png". The doc comment should say why. The timestamp and delete-if-exists logic stay as they are.

The try block that writes the file only prints the stack trace on failure. Execution then falls through to the media scan broadcast, and probably on to whatever follows, with savedImagePath pointing at a file that was never written. On failure I show a short "Can't Save Image" toast and return. The return skips the broadcast and any navigation, so the user stays in the editor with their work intact. One failure case is a plain file sitting where the pictures' folder should be: mkdirs cannot create the folder and opening the output stream throws.

resizeBitmap reads the bitmap's size straight away. If the chosen URI is not a decodable image, the decoder probably hands in null and the editor crashes. I return null early for a null bitmap and note this in the doc comment. The callers then have to cope with null. The expected result is an empty main photo and a null currentBitmap, and I still need to check each caller of resizeBitmap to make sure none dereferences the result.

Tests should pin down several things. After Save, a pause and resume leaves the dialog closed and the saved bitmap shown. After Close, a later resume also leaves it closed. A save whose folder cannot be made shows the toast, sends no broadcast and starts no activity. A text file chosen as the picture opens an editor with no image and a null currentBitmap. While I am in the tests, the frame picker test could also check that the selected frame bitmap matches the resource.